In lineChangesBetween, the tree iterators are called `current` and `referenceTree`, but they are built from `from` and `to`, the old and new sides of the diff. The names suggest the opposite roles and make the scan order hard to check. Rename them so they clearly match their refs, with no change in behaviour.

Right now lineChangesBetween builds one iterator from `from` and names it `current`. It builds a second from `to` and names it `referenceTree`. It then passes them to `df.scan` in that order. The comment above says `from` is the old side and `to` is the new side. So the variable that sounds like the newer state actually holds the old tree, and the "reference" holds the new one. Anyone checking that the diff direction is right has to keep reversing the names in their head. Renaming them `fromTree` and `toTree` makes the scan call obviously old-to-new.

This is only a rename. I keep the iterator construction, the argument order to scan, the rename detection and the whitespace comparator exactly as they are. Behaviour cannot change, so I need no new test, and the existing tests on changed lines should pass untouched. I'm making similar naming fixes elsewhere, for example `mutants`, `aggregator` and `annotation`.